The in-memory synced item list still speaks in terms of the old reactive layer. Its change methods return `ActionResult`, and its reads come from a `toSingle` helper. Meanwhile the repository and the list view models are moving to RxJava's `Completable` and `Single`, through a shared item-store interface. Until this list follows them, it cannot serve as a cache or refresher in that code, and callers have to bridge two reactive vocabularies. The list should expose the same operations with RxJava return types. Its behaviour, such as unique adds and the no-op `removeAll`, must not change.

Today `SyncedItemList` applies every change at once to the held `PersistentList` through a private `applyChange`, which runs the lambda and returns `ActionResult.complete()`. `removeAll` skips the list entirely and just returns a completed result. `get` wraps the held items with the `toSingle` extension. The surrounding code is moving to RxJava. `ItemStore` is now declared with `Completable` for `addAll`, `removeAll`, `remove` and `replaceAll`, and with `Single<TItems>` for `get`. `RepositoryBaseList` and the adapter view model now constrain their data sources to `ItemStore`. This class implements `ItemStore`, so its overrides have to match those signatures or it stops compiling.

The smallest faithful move is to keep `applyChange` as the single place that produces the result for every change except `removeAll`, and have it return `Completable.complete()`. Every mutating method that goes through `applyChange` then changes only its declared type, while `removeAll` also returns `Completable.complete()` directly. `get` becomes `Single.just(items)`. I could use `Completable.fromAction` to defer the work until subscription, but that would change the meaning: callers such as `updateDataSources` probably rely on the change having happened already. The class doc promises in-place, already-complete results, so I keep it eager and only update the doc to name `Completable`. `addUnique` is public and not part of the interface, but I switch it too, so that `applyChange` has one return type.

The edge cases must stay as they are. `addAll` still routes through `addUnique`, so duplicates in the argument or already in the list are added once, at quadratic cost from the linear `contains`. `replaceAll` clears and then adds everything, duplicates included. `removeAll` stays a no-op. `Single.just` captures the list reference, so later mutations still show through. Tests should pin down three things. Each method returns a completed `Completable` and the list is already changed before anyone subscribes. `removeAll` leaves the items untouched. `get` emits the held instance. Other `ItemStore` implementations and callers still using `ActionResult` need a look.